The delivery document editor misbehaves in several places. When loading an item fails with a typed-message or document error, the exception is only printed, and the editor carries on as if the load worked, leaving the item half-populated. Before saving, the closed-period clamp checks the document date rather than the delivery date the user picked, so an early delivery date slips through. A status attribute other than 0 or 1 breaks the release-stage combo. And the lot views crash when a lot's document cannot be loaded. All four should fail gracefully.

In the item-loading block, the catch handlers for TypedMessageException and DocumentException only print the stack trace. Control then falls through with `load` still set and the item holding whatever partial state it reached, so later code treats a failed load as a good one. I'll have both handlers set `load = false` and call `item.reset()`, so a failure leaves a clean item and the flag tells the truth. A test should force each exception and check that the flag is false and the item is reset.

`beforeSave` says it moves a delivery date earlier than the end of the closed period up to that end. But the comparison uses `getDocument().getDocumentDate()` while the assignment goes to the delivery date. That means a delivery date picked before the cutoff is not corrected whenever the document date is later than the cutoff. The comparison should read `deliveryDate.getDateValue()`, the value the picker shows and the value that gets overwritten. I still need to check whether the picker can return null here. The old code did not guard for that either. A test should pin a picker date before the cutoff with a document date after it, and expect both the document and the picker to end up at the cutoff.

For the release-stage combo, attribute 52 is parsed and used directly as an index into a two-entry list. Any status beyond 1 therefore gives an index the combo cannot accept. Mapping 0 to 0 and everything else to 1 keeps the list as it is and handles the other codes. A non-numeric value would still throw from `Integer.valueOf`. I'm leaving that as it is for now, but it is worth noting. Tests should cover statuses 0, 1 and 2.

In both lot loops, `loadDocument` can apparently return null, and then `getInteger("DocumentType")` throws, which stops the remaining lots from opening. In the first loop I'll skip null entries with `continue`. In the print loop I'll fold the null check into the existing type-1001 condition. Either way, the other lots still open. A test with one unloadable lot among several should confirm that the rest still get views.